The Multi-voice tab's tests only check that a line takes the voice picked from the voice list. The list's own search and its language filter are never exercised from this tab. Typing a query and pressing search should narrow the list, and the language page opened from the filter should list the catalogue's languages and hand the chosen one back to the list's filter. Without a test, a regression in either path would go unnoticed. I'd like a Robolectric test covering both, reusing the existing way of opening the voice list.

Today the only voice-list test in this class, aLineTakesTheVoicePickedFromTheVoiceList, opens the list inline. It clicks vVoiceClickArea on the first MultiVoiceViewHolder row. It waits for a SelectVoiceFragment in the activity's supportFragmentManager. It then waits for a resumed VoiceSecondFragment among that fragment's child fragments. A second test needs exactly the same setup, so I'll pull those steps into a private helper that takes the MultiVoiceFragment. The new test needs the SelectVoiceFragment as well as the page, so the helper returns both as a pair. The existing test keeps only the page through second, and its behaviour stays the same.

For search, I first wait until the page adapter's currentList holds more than one item. That way a later single-item list really shows that filtering happened, not just that loading wasn't finished. Then I set "pab" in select.binding.etSearch and click btnSearch. I wait until the list's voice ids are exactly listOf("es_pablo"). This assumes the test backend's catalogue has only one voice matching "pab". I'll probably need to check that against BackEndForTests' data, and whether the match is on name or id.

The language filter leaves the fragment. Clicking tvFilterLanguage starts ChooseLanguageActivity for a result. Under Robolectric nothing runs on its own, so I take the started intent from shadowOf(activity).nextStartedActivityForResult and build the activity myself with Robolectric.buildActivity(...).setup(). Once its rvSearch adapter has items, I pick the last row, cast it to LanguageViewHolder, and read its text view's label while clicking it. Choosing the last row rather than the first matters. The first is likely the current default, and then the test would pass even if the result were never applied. I then feed the language activity's resultCode and resultIntent back with receiveResult on the original intent, which makes the fragment's result handling run.

The check compares select.viewModel.filterSetting.value.firstClass.name with the picked label. This assumes the row's shown text equals the language name kept in the filter. If the row shows a localized or formatted label instead, the comparison would need adjusting, and that is still to confirm. It also assumes viewModel and filterSetting can be reached from the test, and that filterSetting exposes a value. Reaching into the view model instead of checking the voices left in the list is deliberate. The test is meant to pin down that the choice reaches the filter, not which voices happen to carry that language.

For imports, I need LanguageViewHolder, ChooseLanguageActivity and Shadows.shadowOf. Every wait goes through waitFor, in line with the rest of the class, so async loading on either screen doesn't make the test flaky. No production code should need to change for this.